The confirm-dialog listener for switching accounts and submitting attendance is written against types and members whose names are unclear, such as h5.h_2.d_2, g5.c_2, b1.e_2 and p.d_2.H/G/F/D0. Nobody can tell what it implements, which fields it resets or what it calls. Neighbouring listeners are being moved onto the named dialog, JSON and ApiUtils APIs. This one should follow so the logout and login-state handling reads the same everywhere. Behaviour must not change: switching accounts still clears the session and returns to login, and confirming attendance still submits the face result with the photo.

This listener implements h5.h_2.d_2 through a method b(h5.h_2, h5.b_2). Kind 0 takes a sheet cast to g5.c_2, a LoginInfo and an AccountManageActivity. It dismisses the dialog and removes the current project, account and department entries from the DataStoreManager. It then sets p.d_2.H to "", G to 0 and F to false, saves the chosen account as the last login and calls p.d_2.D0(activity, false, true, false, null, 24). Any other kind treats second as a b1.e_2 and reads userId and featureSha256 with E(...). It then hands both, with the photo file, to AttendanceActivity.submitAttendance. The logic is fine. The problem is that every name it touches is unclear.

AccountClearListener, DialogDismissListener2 and AppUpgradeHandler are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). They parse results as fastjson JSONObject and reset ApiUtils.currentUsername, projectApartmentId and isSupervisor, and AccountClearListener then calls ApiUtils.toLogin. I map this class the same way: the interface and method become onClick, the sheet becomes BottomSheetDialog, and E becomes getString. H, G and F become those three ApiUtils fields and D0 becomes toLogin. Wrapping the old names behind new ones would leave two vocabularies for one thing, so I rename at the use sites.

I keep the order in kind 0, clearing state before saveLastLoginAccount, so the chosen account stays the last login. I also pass exactly the same toLogin arguments. getString probably behaves like E when a key is missing, but I should check what submitAttendance does with a null id. Whoever builds this listener has to pass a BottomSheetDialog as first for kind 0 and a JSONObject as second otherwise. I need to look at those construction sites, and at the dialog builders that register the callback, so the casts don't throw at runtime.

A test for kind 0 should check that the dialog is dismissed and that the three stored entries are removed. It should check that currentUsername is "", projectApartmentId is 0 and isSupervisor is false, and that the LoginInfo is saved as the last login before toLogin is called with false, true, false, null, 24. For the other kind it should check that the dialog is dismissed and that the userId and featureSha256 from the JSONObject reach submitAttendance along with the same file.